Every media-picker call in the app passes a video cache callback, `GlideCacheEngine`, that we no longer want to depend on. This includes both pickers in RealPersonVerifySubmitActivity, plus the ones in SendActivity, VideoCoverActivity, RealPersonVerifyActivity and EditMyInfoPage. The pickers should work with only the Glide image-loading engine, opening and returning results under the same request codes, so the unused cache engine can be dropped from the codebase.

In RealPersonVerifySubmitActivity, two PictureSelector chains build a picker with enableCrop(false), withAspectRatio(876, 1000) and loadImageEngine(GlideEngine.createGlideEngine()). Both also call loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) before forResult(188) and forResult(909). According to its comment, that callback exists to give back a cached video path. These are photo-verification flows, so it probably does nothing useful here. It also ties the file to GlideCacheEngine through an import. The same pattern appears in SendActivity, VideoCoverActivity, RealPersonVerifyActivity and the Java EditMyInfoPage, and all of them get the same treatment.

I'm taking the cache callback and its import out of every call site, not changing or wrapping the engine. The picker marks the image engine as the required option, so that stays. Removing the optional callback is the smallest change that breaks the dependency. If GlideCacheEngine itself is being deleted, I still need to search the project for any other references, or the build will fail. SendActivity and VideoCoverActivity handle video, so someone should check that picking a video still returns a usable path without the cache callback. For testing, I'd open each picker and confirm that the result comes back under the same request codes (188, 909, PictureConfig.CHOOSE_REQUEST, ICON_CODE) with a valid image or video path.